The getters on TestPathExamReqModel are named a(), b() and c(). Callers cannot tell what they return without opening the class. They should have descriptive names for the test path, the exam ID and the test series type. Their behaviour, including the runtime patch hook, stays the same.

Today each accessor on TestPathExamReqModel first asks EvdezoCrashReporter.getPatch for a runtime patch, keyed by the literal strings "a", "b" and "c". If a patch exists and callSuper() is false, the accessor returns the patch's result. Otherwise it returns the testPath, examId or testSeriesType field. The names a(), b() and c() say nothing about which field comes back, so call sites are hard to read. The same problem runs through sibling models such as ExamReqModel and ExamsListReqModel, which get the same treatment.

I am renaming the methods to getTestPath, getExamId and getTestSeriesType. I am deliberately leaving the string keys passed to getPatch unchanged, so patch lookup behaves exactly as before. Renaming the keys too would quietly change which patches match. Every call site of the old a(), b() and c() on this class has to move to the new names, and any reflective or serialization use of the method names still needs a look. A test should check that, with no patch installed, each getter returns its field unchanged.